The Maps screen and its tests talk to the Google Maps and Play Services classes through unclear single-letter names: the map is type `c`, the camera position comes from `b()`, latitude is `camera.b.b`, zoom is `c_3`, and the availability check is `com.google.android.gms.common.d`. Nobody can tell what a line does without a lookup table. The Maps fragment, the test suite and the start-up tool should all use the library's ordinary descriptive API names, with the map's behaviour unchanged and the existing tests still pinning it down.

Right now the tests get the map from the fragment container as a `c` and read its camera with `b()`. Latitude is `camera.b.b`, longitude is `camera.b.c` and zoom is `camera.c_3`. The recreate test moves the camera with `map.a(b.a(new LatLng(...), 18f))`. The Play Services availability is forced through `com.google.android.gms.common.d.setAvailabilityForTest`. The fragment is worse. `d.a(activity)` returns the availability code and `d.a(available, activity, ...)` builds the error dialog, so the same letter is overloaded for two unrelated jobs. UI settings come back as an `i`, toggled by `b`, `c`, `e` and `a`, and only a trailing comment says which one disables rotation. The camera listener is `c.b`.

The cause is simply that code across the module refers to the map library by these unclear identifiers rather than its descriptive ones. The fix I want is to switch every caller to the readable names: `GoogleMap`, `getCameraPosition()`, `target.latitude`, `target.longitude`, `zoom`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `GooglePlayServicesUtil`, `UiSettings` and `GoogleMap.OnCameraChangeListener`. I could instead add a small wrapper in our own code that hides the letters behind friendly methods, and the fragment's helper methods hint at that. But it would leave two vocabularies in play and still need the letters inside the wrapper. Using the library's own names is clearer and needs no extra layer.

Because the type names themselves change, this can't be done file by file. The fragment, the test class and the start-up printer in `StartApp` all name the map type. They have to move together, along with whatever provides these classes to the build. That provider has to expose the descriptive names, including the test-only `setAvailabilityForTest` hook and the `getMarkers` and `getIcon().resourceId` helpers the tests lean on. I still need to check what else in the project imports `com.google.android.gms.maps.c`, `b`, `a_2` or `i`, or `common.d`, since those imports will stop resolving.

The real risk is mapping letters to the wrong meaning. That would compile fine and silently change behaviour. The four UI toggles are the sharpest case. `b(true)` becomes zoom controls, `c(true)` compass, `e(true)` my-location button, and `a(false)` rotate gestures, which the existing comment confirms. `getMap().a(true)` becomes `setMyLocationEnabled(true)`. In the camera listener, `position.c_3` is the zoom and `position.b` the target, whose `b` is latitude. The two `d.a` overloads must split into `isGooglePlayServicesAvailable` and `getErrorDialog`, keeping `RESULT_GOOGLE_PLAY_SERVICES` and the cancel listener as they are.

In the tests I keep every number and tolerance exactly as it is: 1e-9 for coordinates and 1e-6 for zoom. The first test's markers keep their pin drawables in order. The third marker sits at latitude 35.705. The camera centres on 35.705, 139.710 with a zoom strictly between 12 and 16. A single open point gives 35.710, 139.720 at zoom 16. With the feed stopped and no points, the camera sits at 35.7090, 139.7198 at zoom 16. After moving to 35.72, 139.73 at zoom 18 and recreating the activity, the same camera comes back. Setting availability to 2 still has to show the error dialog, and teardown resets it to 0.

Those assertions are the check that the renaming preserved meaning. If a letter was mapped wrongly, for example latitude and longitude swapped or the zoom taken from the wrong field, one of these exact-value checks should fail. The start-up printer's marker and camera output should read the same values through `getCameraPosition().target` and `.zoom`.